Typecode links in the generated documentation columns break in two cases. A typecode whose href is empty makes the writer fail instead of producing a link. Same-page anchors use the entity name where they should use the link text, so they point to the wrong place. Both should produce correct links.

For typecode references the writer rewrites href by dropping its last five characters, the ".html", and appending "_tl.html". It then builds the anchor from the part after "TC_", lowercased. When href is empty, which probably means the target is on the current page, href.length()-5 is negative and substring throws. I think a same-page typecode link is valid and should keep its empty href, so I only want the typelist suffix applied when href is non-empty. I am not rejecting the link. The check is length greater than zero. An href that is shorter than five characters but not empty would still throw. I assume that cannot occur, but that needs a look.

In the branch that builds a local anchor starting with "#", a non-empty entity currently prefixes the anchor with entity plus "_". The anchor ids on the page are probably keyed by the displayed name, so the prefix should be linkText plus "_". I am leaving the tableName fallback as it is. A test should pin down three things. An empty-href typecode yields a lowercase anchor and no exception. A non-empty href gains "_tl.html". A local anchor uses linkText.